Every Robolectric test in the shop suite starts its screens by calling Robolectric.buildActivity(...).setup() itself. The launch step is copied into each test, so changing how activities are opened under test means editing every file. The tests should open screens through one shared entry point in the common test base.

Today OrderInfoActivityTest builds an Intent carrying order_id, order_status, if_evaluation and if_evaluation_again. It then calls Robolectric.buildActivity(OrderInfoActivity.class, intent).setup().get() and waits until tvOrderSn shows text. The other tests that extend ShopTest repeat the same chain, either with an intent or with none. The call is probably duplicated only because ShopTest has no helper for it. That scatters lifecycle handling across the suite, and any later step such as tracking opened activities or tearing them down would have to be added in every file.

My plan is to add an instance method open(Class, Intent) to ShopTest that returns the started activity. A null intent covers the no-extras cases, such as MainActivity in the cart and login tests. Because the method is an instance method, WXEntryActivityTest.authorize can no longer be static. The Robolectric import drops out of each converted test. The tests' assertions stay as they are, so if every test still passes, that shows open behaves like buildActivity(...).setup().get().